The order summary view no longer compiles against the updated order models, where pickup and membership checks are now called as functions rather than read as properties. Bring the view in line so it builds and shows the same totals for pickup, delivery and membership orders.

Today the summary-based overload reads `summary.fulfillments.isPickup` and filters products with `it.isMembership` as properties. That overload sums `orderPrice` over the membership products to get `subscriptionTotal`. Other parts of the project are moving to the new shape of these members at the same time. The progress tracker, the tip editor and the date-time view model all switch to `isPickup()`, the tracker also to `isMembership()`, and `isDelivery()` and `isConfigurable()` change the same way. So the fix here is to call the functions, not to add compatibility properties back on the models. No logic should change: the same products count as memberships, and the same pickup flag feeds the rest of the setup.

In the checkout-details overload I also move `var isPremium = false` out of the `with(mBinding)` block so it is declared beside `charges` at function scope. That is probably so code outside the block can read it. It still starts false and is only set by the premium-fee logic. A test should cover a pickup summary against a delivery summary, and a mixed cart where `subscriptionTotal` adds up only the membership items' `orderPrice`.